When the launcher's icon size setting is neither 0 nor 1, icons use the small-icon scale, so they look the same as the small setting. These other size types should use the medium icon scale, so choosing a larger size actually changes how big icons appear.

Right now getIconScale starts at 1.0 and stays there when the renderer or layout is null, or when reading throws. Otherwise it reads the size type from LauncherSettings. Size type 0 maps to layout.smallIcon.scale, and the final else branch also returns smallIcon.scale. So every type other than 0 and 1 gets the small scale, and the comment says the same thing. That final branch is probably a copy-paste slip. The layout already carries a mediumIcon entry, so the fix is to read mediumIcon.scale in that fallback and update the comment to say medium. I considered adding explicit branches for each extra type, but nothing I have in front of me shows which values exist, so keeping a single fallback is the smaller, safer choice.

The null and exception paths still return 1.0. The custom-style branch under LauncherConfig.isCustomStyle() and the size-type-1 branch also stay as they are. A test should set the size type to a value other than 0 or 1 and assert the result equals mediumIcon.scale. A second test should confirm type 0 still returns smallIcon.scale.